The Google login screen observes the create-user result through a view model field named intentSender, which does not say what the field carries. The fields should be named for what they hold, so the login flow is easier to follow and less likely to be wired to the wrong LiveData.

Today the branch in StateObserver just before the ErrorState branch starts CreateUserAction on the view model scope and then observes loginViewModel.intentSender with a ScreenObserver of kind 4. CreateUserAction posts LoadingState and then the repository's createUser result into that same LiveData. So the field really carries the created-user result, and the name intentSender misleads. GoogleLoginViewModel also keeps loginStateAlias, a second reference to loginState, and an errorMessage field. I am renaming intentSender to createdUser, errorMessage to usersByEmail, and dropping the alias. Every reader and writer has to move with the rename, or it will not compile.

In this observer the only edit is to observe createdUser in place of intentSender. The owner and the ScreenObserver argument stay the same. The producer and the observer must use the same LiveData, and that is the edge case that matters here. Anything that still reads loginStateAlias probably needs to switch to loginState, and I still need to check where that happens. A test should start user creation and check that ScreenObserver gets first LoadingState and then the createUser result from createdUser.